The UI tests drive the category and digital screens by calling performClick on views directly. This skips what a real touch goes through, such as visibility, enabled state and touch dispatch, so a control a user can't actually tap still passes. The tests should press controls the way a user's tap would.

Right now the digital category test calls performClick on wrapper_categories. It then calls it on the view_click of whichever rv_category_lv_2 row shows "Pulsa & Tagihan". performClick fires the listener no matter whether the view is shown, enabled, sized or reachable by touch. Because of that, the test can't catch a control that is hidden, covered or zero-sized. I'll route these presses through the shared tap helper that the other suites are moving to, probably defined in AppTestBase. The alternative would be hand-rolled MotionEvent dispatch, like the range-bar drag or the list-row touch, but that is only worth it where a list or slider reads the touch position itself.

The loop over list children stays as it is and taps every matching row. Only a visible, laid-out row can be tapped. The waits that follow still pin down the outcome, namely that "Isi pulsa ke semua operator" appears. It's worth checking that tap idles the main looper enough for the waitUntil calls to go on working.